Pressing the call button on the home screen before the customer service number has loaded starts a phone call to "tel:null". Until the number is available, a press should place no call at all. Dialing a bogus number confuses users and wastes a tap.

Today the home screen's call button always fires an ACTION_CALL intent. The number is read on the app's own thread, so a press that lands before the read finishes builds the intent from a null value and dials "tel:null". The test even encodes this: it keeps clicking until the started intent's data string is no longer "tel:null". I want the click handler to do nothing while the number is missing. I'd rather not disable the button or show an error, because the gap is short and silently ignoring the press is the least surprising result. The handler change itself belongs outside this test, probably in the home activity.

The test then needs a different wait condition. An early press now starts no activity, so getNextStartedActivity returns null. The loop should retry until an intent actually appears. It should still assert ACTION_CALL and the exact "tel:+912012345678" URI, which confirms that the first call placed carries the real number.